The map screen's visibility handler is built on unclear short-named types: a base class, an interface whose callback is a method called j, a null-check helper and a returned unit value. Its siblings on the map screen are moving to the standard Kotlin runtime types. This handler should do the same, so it can be passed wherever a Kotlin one-argument function is expected, without changing what it does.

MapVisibilityHandler now extends w.p.c.k and implements w.p.b.l. Its callback, j, checks the value with w.p.c.j.e and returns w.j.a. For kind 0 it makes the fragment's search-area button visible. For kind 1 it clears the search text. Any other kind throws. What these short-named types are is unclear, and code expecting a Kotlin Function1 cannot take this class. MapZoomHandler and SheetStateHandler are being moved to Lambda, Function1, Intrinsics and Unit, so I'll use the same pattern here rather than write a local adapter. That means renaming j to invoke, using Intrinsics.checkNotNullParameter with the same "it" label, and returning Unit.INSTANCE.

I'll also read the button through the fragment's mBtnSearchArea field instead of getBtnSearchArea(). I still need to check that the field is visible from this package and that nothing else depends on the getter. The behaviour must stay the same: kind 0 sets visibility to 0 (VISIBLE), kind 1 nulls the search text, other kinds throw, and a null value fails the parameter check. Tests should pin down each of these through invoke, and confirm that Unit.INSTANCE is returned.